This search fragment calls its own lifecycle hooks and fragment helpers by short, opaque names: D1, S1, N1, R1, H1, G1 and M1 for callbacks, and g1, m1, q1, h2, g2, j2, x1 and y1 for helpers. Nobody can tell from the code which callback runs when, or which accessor gives the activity, a string or the resumed state. The goal is for the fragment to use the standard Fragment API names throughout, matching the other fragments being brought in line, with no change in behaviour. Search, date picking, adjustments, the history tabs and state saving must work exactly as before.

Right now the fragment overrides D1 to build the SearchOptionsController and restore a saved timetable. It overrides S1 to store the current timetable, N1 to sync rows, hide the keyboard and cancel a pending search, and R1 to drop the via point when via locations are switched off. H1 and G1 handle teardown, and M1 passes menu items to the options controller. It reaches the host through g1(), strings through m1 and q1, and fragment state through x1 and y1. The code works, but every one of these calls has to be decoded before the flow can be followed. Other fragments, such as the tab base class, the external product fragment and the reports fragment, are moving to the standard names too. So this fragment should use the same names as its superclass chain.

The mapping I am working from is the one those other fragments use. D1 is onCreate, S1 is onSaveInstanceState, N1 is onPause, R1 is onResume, H1 is onDestroyView and G1 is onDestroy. g1 is getActivity, m1 is getString, x1 is isResumed and j2 is setTargetFragment. For this fragment I also map M1 to onOptionsItemSelected, q1 to getText, h2 to setHasOptionsMenu, g2 to setArguments and y1 to isVisible. I keep each helper's exact meaning rather than picking a near neighbour. onTimeSelected gates on isResumed, onPause gates cancelSearch on isVisible, and getDefaultTitle keeps getText so the title stays a CharSequence instead of being flattened to a String. These names have to line up with what the superclass overrides now declare. If TimetableStateFragment and AbstractTabFragment define onCreate and friends, the @Override annotations will only compile once the names match. I need to confirm the base classes in this chain are renamed together.

The one place where a plain rename is not enough is j2. Its call sites pass the request code first and the fragment second. setTargetFragment takes the fragment first and the code second. So the adjustments editor must become setTargetFragment(this, 34) and the date picker setTargetFragment(this, 33). If I swap only the name and keep the order, the call fails to compile. Getting this wrong would mean onActivityResult receives the wrong request code. AbstractTabFragment's showAsTab uses code 32 the same way, and its onPause delivers the result through getTargetRequestCode. So these two codes must survive intact.

Some things I leave alone on purpose. The field H is still read as the focused view for hiding the keyboard. The call getActivity().E() keeps its unclear E method. I am not sure of their standard equivalents, and guessing could change behaviour. The super calls stay exactly where they are. onCreate, onSaveInstanceState, onPause and onResume still call super first. Whether onDestroyView and onDestroy call super later in their bodies needs a look, but I am not adding or moving any.

Outside this fragment, I should check for any callers or subclasses that still call D1, N1 or the other old names on this class. The methods are final, so subclass overrides are not an issue, but direct calls could be. The AlertDialog builder for the same-station warning and the InputMethodUtils calls just take getActivity() in place of g1().

For testing, a lifecycle-driven check should show that onCreate sets up the options controller and enables the options menu. Saving and recreating the fragment should restore the timetable. Pausing while visible should cancel a pending search. Opening the date picker and the adjustments editor should deliver results with request codes 33 and 34. The history pager titles should still resolve to the timetables and points strings.